The visitor detail screen's pull-to-refresh and load-more paging misbehave. If a refresh request fails, the loading dialog stays up, the header spinner never stops and the user gets no message. If a load-more request fails, or comes back empty or with "no more", the footer can hang and the page counter still moves forward, so the next attempt skips a page. A load-more that finishes after the user has refreshed can also add stale rows to the fresh list. Paging should stay consistent and every request should end its loading indicator.

Right now refreshTask resets currentPage to 1 and asks for page 1. Its onFailure is empty, so a failed refresh leaves the MsLDialogUtil dialog showing and mvisitorRefreshView stuck in header-refresh state. The load-more path increments currentPage before sending. The comment says that is on purpose, so the first load-more after a refresh asks for page 2. But nothing undoes the increment when the response is not useful. A result code of zero or less shows "已经没有了" and leaves the counter advanced. An empty item list also leaves it advanced. onFailure is empty, so the footer never finishes and the page is lost. There is also a race. If a refresh happens while a load-more is in flight, the old response's items get appended onto the freshly loaded page 1.

For the race, I add a refreshSeq counter that refreshTask bumps. Load-more captures the value at send time. On success, if the counter has changed, the response is stale. I only finish the footer and drop the response. I also don't touch currentPage in that case, because refresh has already reset it. I could cancel the in-flight request instead, but I'd have to check whether the HTTP helper even supports that, and a counter is cheap and local. The pre-increment stays as it is. I just decrement on each non-success outcome: empty items, result code zero or less, and failure. On failure I decrement only when the sequence still matches, so a stale failure can't corrupt a newly reset counter. Every path now calls onFooterLoadFinish.

For refresh failure I remove the dialog, finish the header refresh and toast "加载失败". Tests should cover three cases. A failed load-more followed by a retry must request the same page. A stale load-more must not append to the list or change currentPage. A failed refresh must clear both the dialog and the header state.